When switching between runtime modes fails, the app quietly puts the previous target mode and built-in DNS server back, and the user never learns why. The failure reason should appear in the runtime status as an error message. On success, the mode that is recorded should be the one the repository says it switched to.

Today the mode-switch coroutine in RuntimeDelegate calls switchMode on the runtime repository and only gets back a boolean. On true it sets runtimeMode to normalizedTarget. On false it restores targetRuntimeMode to fromMode and builtinDnsServer to previousBuiltinDnsServer, with nothing else. The reason for the failure is lost, so the UI falls back to the old mode with no explanation. I am changing switchMode to return a result type: ModeSuccess carries the mode, and StatusFailure carries a message. On success I take the mode from the result instead of normalizedTarget, so the repository's answer wins. On failure I write the message into errorMessage through updateRuntimeStatus, and then do the same rollback as before.

The else branch casts to StatusFailure, which assumes those are the only two outcomes. I need to check the sealed hierarchy returned by switchMode and confirm that no other variant can reach that branch. The repository implementation and any fakes also have to return the new types. A test should pin down three things. A failure must leave errorMessage set to the failure's message and restore both target mode and DNS server. A success must set runtimeMode to the returned mode. An older errorMessage should probably be cleared on a later success, and that still needs a look.